The video list screen uses unclear names for its loading step and its list of videos, `loadVideos` and `videoItems`. Renaming them to `loadVideoList` and `videoList` would make the code easier to follow. The background loader has to keep working the same way afterwards.

LoadVideosTask calls VideoListActivity.loadVideos(activity) in doInBackground and returns its result, which must be a Boolean. In onPostExecute it builds a new VideoListAdapter from activity.videoItems and activity.imageLoader, but only when the result is true. On false the grid keeps its current adapter. The names are being changed in VideoListActivity to loadVideoList and videoList, alongside the wider tidying of names that also brings in readable MainActivity and ExitActivity code. This task is one caller of those names, so it has to use the new ones or the build breaks.

I'm only changing names here. The Boolean result and the success-only adapter swap stay exactly as they are. Anything else that refers to the old names in VideoListActivity or elsewhere still needs a look. A test should confirm that a successful load fills the grid from videoList, and that a failed load leaves the grid's adapter untouched.